Several Robolectric tests pause with a fixed-length wait that can never succeed, AppHost.waitFor(() -> false, ...), hoping background work has finished by then. This is slow and still flaky when work runs long. The tests should instead wait until the app is actually idle and fail if it never gets there.

In ProfileTest, shownInfo switches tabs and then calls AppHost.waitFor(() -> false, 300) before opening settings. The about test does the same with 1000 before clicking current_version_layout. The condition is always false, so each call just burns the full timeout and returns false, and its result is ignored. If the pending requests or main-looper tasks take longer than that, the next click sees stale state. If they finish early, the time is wasted. AccountTest uses the same pattern, so the fix belongs in a shared helper, AppHost.settle(). It should run until nothing is pending and return whether that happened. Each call site then wraps it in assertTrue so a hang shows up as a failure instead of being silently swallowed.

settle() probably needs a bounded internal limit so a task that keeps rescheduling itself can't loop forever. In that case it should return false rather than block. In HomeTest I also replace one polling wait with settle followed by plain assertEquals checks. Tests should pin that after settle, the toast "当前已是最新版本" and the profile info appear reliably.